CameraViewModel still types some values with short, opaque names: the constructor's pointerInputScope parameter, and the cast of the seventh captured value that becomes openExerciseFromMulti. Readers can't tell what these values are. They should carry their real, fully qualified Compose types so the code is self-explanatory and type-checks against the real APIs.

Two spots in CameraViewModel use unclear short types. The constructor types pointerInputScope as H1.B_2 and passes a UriHandler and text-layout state beside it, so this is the tap handler for clickable text. That means the parameter is really androidx.compose.ui.input.pointer.PointerInputScope. When the exercise notice is built, seventhCapture is cast to h.i_2 and named openExerciseFromMulti. A launcher used to open an exercise is a ManagedActivityResultLauncher. I'll cast it as ManagedActivityResultLauncher<*, *> because its input and output types aren't pinned down here. Star projections avoid an unchecked cast and still fit whatever ExerciseNoticeContent expects.

The other file doing the same thing suggests a wider sweep. It replaces mm.F0_2 with StateFlow and cm.m_2.C0 with StringsKt.isBlank. I'll keep this file to type names only, with no change in behaviour. What still needs a look is whether ExerciseNoticeContent and the constructor's callers accept the new types. A build plus a smoke test of the notice screen and of link taps should confirm that nothing changes.